The sign-for screen, which lists the consignee entries of one order, talks to the swipe-refresh helper, the event bus and the logger through short, unclear names: `i`, `i.a_2`, `c_2`, `com.a.a.e.b`, and methods such as `a()` and `b()`. These do not match the public API the rest of the app now uses, so the screen is hard to read and no longer lines up with its sibling list screens. The screen should use the libraries' and project's readable APIs and behave exactly as before. Pull-to-refresh, refresh after a successful sign-for submit, unregistering from the event bus on destroy, toasts and logging should all work unchanged.

Today the activity builds an `i` around the `SwipeRefreshLayout` and registers itself as the listener through `i.a_2`. Its refresh callback is `b()`, and it re-posts `MOBILE_QUOTE_DETAIL` with the stored `requestParams`. Finishing a load calls `loadMoreHelper.b()`. When `onActivityResult` sees result code 10 it logs through `com.a.a.e.b` and calls `loadMoreHelper.a()`. `onDestroy` calls `c_2.a().b(this)`. These names say nothing about what they do. The other screens that share this pattern, such as `DestContactListActivity`, `FuzzySearchActivity2` and the Kotlin `MyCarsActivity`, are moving to `SwipeRefreshHelper`, its `OnSwipeRefreshListener` with `onfresh()`, and `autoRefresh()`, `refreshComplete()` and `setLoadMoreEnable()`. This screen has to follow, or it will not fit with them.

The mapping follows from how the calls are used, not from guessing. `a()` sits where a refresh should start, so it becomes `autoRefresh()`. `b()` on the helper comes after the adapter is notified, so it becomes `refreshComplete()`. The listener's `b()` is the pull callback, so it becomes `onfresh()`. `c_2.a().b(this)` in `onDestroy` can only be an unregister, so it becomes `EventBus.getDefault().unregister(this)`. The logging calls go to `com.brilarix.common.utils.Logger.e`, the same target the sibling screens use.

Two calls are project-side rather than library-side. `ToastUtils.showToast` becomes `ToastUtils.show`, and `adapter.setOrderStatus(status)` becomes `adapter.setFilterType(status)`. I am inferring that the other in-flight changes to `ToastUtils` and `SignForAdapter` expose these names. Before relying on them I still need to check both classes and confirm that `setFilterType` does what `setOrderStatus` did with the same `status` value. I also want to confirm that the matching EventBus register call elsewhere in this activity is updated, so that register and unregister use the same bus.

I am keeping the logic as it is. `onActivityResult` still ignores `requestCode` and reacts only to result code 10, which `SignForNormalActivity` and `SignForUnusualActivity` set after a successful submit. The null consignee list path still shows a toast and returns before touching the adapter. The list is still filled in place through `items.addAll` and the adapter is notified afterwards. Renaming should not quietly change any of these behaviours. I am also not adding a load-more toggle here. Unlike `DestContactListActivity`, this screen never called the enable method, so adding one would be new behaviour.

A test should check four things. A pull gesture reaches `onfresh()` and posts `MOBILE_QUOTE_DETAIL` with the original params. A result code of 10 triggers `autoRefresh()` whatever the request code. A successful response with a non-null list notifies the adapter and then calls `refreshComplete()`. A null list shows "查询失败" and leaves the adapter untouched. It should also confirm that destroying the activity unregisters it from `EventBus`, and that `onFailure` only logs.